In the end-of-level scoring code of GameScreen, the local that sums up score points is called `xx`. That name says nothing about what it holds, and the same name is reused in computeRank, drawHostageRow and the time-row drawing. In drawKillRow the Graphics parameter is called `gg`, while the other row-drawing methods call it `g`. This makes the scoring logic harder to read and to check against the on-screen breakdown. The locals and the parameter should get descriptive, consistent names. Behaviour, rank thresholds and drawn output must stay exactly the same.

computeRank builds rankPoints from several parts. It takes 100 per kill and 5 per item, adds a health share scaled by lastHealth over lastMaxHealth, then adds a time bonus from 500 down to 100 by lastTimer bands (600, 1200, 1800, 2400, else), and then adds a hostage bonus from 500 down to 100 for lastHostages 0 to 4. The whole total sits in a local named `xx`. drawHostageRow and the time-row case repeat the hostage and time bonus calculations into their own `xx` and pass it to SpriteLayer.drawNumber. So the same opaque name carries "points" in three places, and that makes it hard to see that the screen rows match the rank total.

Nothing is broken. The problem is readability. `xx` reads like a coordinate, which is misleading in code that works with pixel positions like 105, 72 and 8 and calls drawFrameStrip with x/y arguments. Renaming it to `points` makes clear that these values are score contributions and not screen positions. drawKillRow takes `Graphics gg`, while drawHostageRow and the other row methods use `g`. Changing it to `g` makes the four row drawers look the same.

I could pull the duplicated time and hostage bonus switches into shared helpers that computeRank and the row drawers all call. The code suggests it, since the same ladders appear twice. That would change structure, though, and the task is only about naming. I'll keep this purely a rename so it is easy to review as behaviour-neutral, and leave any de-duplication for a separate change.

Edge cases are only about scoping. In drawHostageRow the local is declared before the switch and assigned in case 1. The renamed declaration must stay in the same place, and no `points` can clash in another case. In the time-row method the variable is declared inside `case 1: {` within its own block, so a rename there is local. drawKillRow's loop variable is `x`, not `g`. I need to make sure nothing in that method shadows `g` or already uses the name. The field names this.rankPoints, this.world.* and the image fields are untouched, so nothing outside the file is affected. Since these are locals and a parameter, no other file should need edits. I'd still do a quick search for leftover `xx` or `gg` in the touched methods.

I also need to keep every arithmetic expression character for character the same. The health term is 500 * (100 * lastHealth / lastMaxHealth) / 100 with integer division. Reordering it while editing would change rounding. The lastTimer comparisons use `<=`, and the missing default in the hostage switch means 5 or more hostages gives no bonus. Those have to stay exactly as they are.

A test should pin down that computeRank gives the same rankPoints and rankImage for a spread of inputs. It should cover each timer band boundary (600, 601, 1200, 2400, 2401), hostage counts 0 to 4 and one above, and health values where integer truncation matters. For the draw methods, a recording Graphics or mock SpriteLayer could check that drawNumber receives the same values and coordinates as before. Since it's a rename, compiling and a before/after snapshot of those outputs is enough confidence.